The same "read a stream to the end as UTF-8 and close it" logic is copied as a private helper in both the project context and the main entry point. The two copies already differ in null handling. There should be one shared helper that both can use, so the behaviour stays consistent. Tests should be able to use it too.

Today ProjectContext reads .properties entries from jars with a private read(InputStream). Main has its own private read that it uses for the HTTP response. Both loop over a 4096-byte buffer into a ByteArrayOutputStream and decode the bytes as UTF-8 inside try-with-resources. The Main copy also returns "" when the stream is null, which matters because getErrorStream can return null. I'll move the plain version into FileUtil as a public static read and leave the null check out of it. Main then handles a null stream itself by choosing the stream first and mapping null to "" before calling FileUtil.read. That way the shared helper keeps a simple contract.

Both callers drop their private copies, their now-unused imports, and the ByteArrayOutputStream and StandardCharsets imports. Main still needs InputStream. A test should pin down that a successful push returns the server's body. It should also check that a refused push, such as 401, throws an IOException whose message contains the status and the error body. Tests can reuse FileUtil.read to read request bodies on the test server.